In the search fragment, the loops that fill the album, artist and song result lists each copy a JSON array element into a misspelled temporary variable before adding it. The loops should add each element directly, keeping behaviour the same and making the three parsing blocks easier to read.

Each of the three result-parsing blocks loops from 0 to songLength. In each iteration it pulls the element from jArraySongs into a local called oTiitleSongs and then adds that object to searchResultAlbum, searchResultArtist or searchResultSong. The temporary is used only once, and its misspelled name adds nothing. I want to pass jArraySongs.getJSONObject(i) straight to add() in all three loops. I'm not pulling the loop into a shared helper. The blocks differ around the loop (one decrements songLength beforehand), and a helper would be a bigger change than this cleanup needs.

Behaviour stays the same. Each element still comes from getJSONObject in the same order, and any JSONException it throws reaches the same enclosing handler. The loop bounds and the no_data_found checks after each loop do not change. A test should confirm that each list holds the same elements in the same order as before for a sample response, including the album path where songLength is reduced by one.